The class that every part of the app uses to read and write stored settings is called FontDescriptor, and it has nothing to do with fonts. Anyone reading the remote-config refresh, startup, home menu or integrity-token code gets misled about where values live. It also has two names for deletion and an unclear read helper. Call sites should read as preference access, with one consistent naming style. The refresh event should go through the app's standard event bus instance, not a project-local accessor. Stored keys, values and behaviour must stay exactly the same.

Right now this runnable writes the remote config results through FontDescriptor. It calls removeValue, getString with a default, putString, putBoolean, putLong, getEditor().putFloat, and readString for a nullable read of the previous value. Other callers, like the startup task that sets up the uuid and NewUserVersion, use FontDescriptor.remove for the same job. So the wrapper has two deletion names, and the class name says nothing about what it does. At the end the runnable reaches an event bus through EventBus.getInstance(). Elsewhere the app goes through an EventBusHelper.getInstance() wrapper. So even the way to reach the bus is not consistent.

The problem is naming and consistency, not behaviour. I am renaming the wrapper to Preferences across every caller and settling on one method set. Deletion becomes remove, which the startup code already uses, so removeValue goes away. For the nullable read that comes before an overwrite, readString does not say that it can return null, so I use getStringOrNull. The two-argument getString with a default stays as it is. The one-argument getString in the integrity-token path keeps its current form, and I will check that its nullable contract is still correct after the rename. The key strings stay the same, so data already on devices still resolves: RemotePromotionConfig, Effect_Expand, the FB_Share_Url pair, AdUpdateValue, RemoteHomeMenuData, RemoteHomeRecommendData, HomeRecommendShowIndex, RemoteHomeMagicData and AbTestTime.

I could keep FontDescriptor as a thin alias and point it at the new class. That keeps the misleading name alive and doubles the API. A clean rename of every call site is better, and the compiler catches any I miss. For the bus, I am importing org.greenrobot.eventbus.EventBus and using getDefault(), the same as in the gallery long-press listener. That gives one shared instance in place of a local accessor. I still need to check that the static EventBus.postEvent call in this runnable resolves correctly against the imported class. If it does not, the post has to go through the default instance.

All the conditional logic has to stay byte-for-byte the same. If the version parses to Integer.MIN_VALUE, the local cache is kept. A negative version removes the key. For recommend data, a negative version removes both the data and HomeRecommendShowIndex, and a higher version writes the data and clears the index. Effect_Expand is always written, with "None" when the value is empty. The share URLs are written only when they are not empty. AdUpdateValue is written only when the value is above zero. RemoteHomeMenuData is reported only when the previous value was empty. RemoteHomeMagicData is reported only when TextUtils.equals says it changed. The event is posted only when the list is not empty. None of this depends on the wrapper's name, but the null-versus-empty read for the old value matters. getStringOrNull has to return exactly what readString returned, or the menu and magic reporting changes.

Outside this file, the startup initializer, the home menu loader, the auto-retry interceptor and the gallery long-press listener all need the new import and calls. The files that are not shown probably need the same sweep, including any that call removeValue or readString, or reach the bus through the old helpers.

A test should seed preferences and run the refresh. It should check that the written keys and values match what the old code produced in each version branch: parse failure, negative and newer. It should check that HomeRecommendShowIndex is cleared in both the negative and the newer branch. It should check that RefreshFirebaseDataEvent is posted on the default bus with the right key list, and that nothing is posted when nothing was reported.